In the voice chat room, the voice wave skill list shows an edit action for each voice wave, but tapping it does nothing: no recorder opens, so users cannot record a new voice wave from the room. The recorder is still left out of the room build. It should open for the chosen voice record. After a recording is saved, both the skill list and the room's mode view should show the new wave. The recorder must also not outlive the room: closing the room screen should dismiss it, and leaving the room should stop any recording still in progress.

Today `showVoiceWaveSkillDialog` creates a `VoiceWaveSkillDialog`, shows it and asks `modeHost.modeRefresher` to refresh, and that is all. The dialog has an `editListener`, but nothing in this delegate ever sets it, so the edit callback goes nowhere. The class comment even lists the volume-ball recorder among the pieces left out of the build. The recorder itself, `RecordSoundWaveDialog`, carries `@Route(path = "/social/RecordSoundWaveDialog")`, so what is missing is the wiring between the skill list and that dialog, plus its lifecycle inside this delegate.

I will give `VoiceWaveSkillDialog` a `setEditListener` setter and make the field private, so this delegate is the one place that decides what editing does. In that listener I open the recorder for the tapped `VoiceRecord`. When a recording comes back, I call `dialog.requestRecordList()` and `modeHost.modeRefresher?.refresh()`, because the new wave has to show up both in the list and in the mode view. The result listener also receives the audio path and the dB values, but neither refresh needs them, so I only pass the path through to the callback and ignore the rest.

To build the recorder I go through ARouter rather than calling its constructor. The route takes a `voiceRecordJson` string, and going through the route gives the dialog its argument the way its route expects. Calling the constructor would mean setting up that argument by hand. For the JSON, the common utils have only the `Any.toJson()` extension, so I add a plain `toJson(obj)` function with its own `@JvmName` so the two don't clash on the JVM. The route also has to be registered in the social group's route table with `voiceRecordJson` declared. If it is not, `navigation()` returns null, and because the cast is `as RecordSoundWaveDialog?` and every later call is a safe call, the edit tap then just does nothing instead of crashing. The recorder file itself still needs a look: its binding names, its `ConfirmSaveAudioDialog` listener name, its wave length calculation and its avatar loading have to match what the project really provides. Its `cancelRecording` must also become public.

Lifecycle is the other half. I keep a `recordSoundWaveDialog` reference next to the other held dialogs. In `releaseDialogs` I call `dismissDialog()` on it and clear the reference, like the comment dialog and the rest. In `handleFinishAct` I call `cancelRecording()` and then `dismissAllowingStateLoss()` before `activity.finish()`. That way capture stops together with the screen. The allowing-state-loss dismiss avoids trouble if the activity has already saved its state by then. `cancelRecording` returns early when nothing is being recorded, so calling it with no capture running is harmless.

One edge case: editing twice replaces the held reference. I expect the first recorder to be closed by then, since it is modal, but it is worth checking that no recorder is left open and untracked.

A test should pin down several things. Tapping edit should navigate to the recorder route with the record serialised into `voiceRecordJson`. A successful recording should trigger both `requestRecordList` and the mode refresh. Finishing the room while recording should call `cancelRecording` before the activity finishes. `releaseDialogs` should dismiss the recorder and clear the reference. And with the route missing, an edit tap should do nothing rather than crash.